On the phone check screen opened with `comeSureBxMessage`, pressing the back button before the staff data has arrived (for example when the server is down) does not close the screen. Users can get stuck there. The back button should always close the screen, whatever state the verification fields are in.

In `CertificationPhoneActivity.onClick`, `super.onClick(v)` runs first. Then, before the switch, the text of `et_phone` and `et_code` is read on every click, whichever view was tapped. The `left_iv_click` case is what finishes the screen. So if reading those fields fails because the staff data has not come, the back click never reaches that case. I expect the fields are probably not ready yet in that state. Only the `tv_sure` case needs the values: it checks that the code is not empty and then verifies.

I will move the two reads into the `tv_sure` case and reword its comment. I prefer this to adding guards around the reads, because the values are needed only for verifying and no other click should depend on them. Verifying still behaves as before. The test logs in, points the client at a down server, and opens the activity with `comeSureBxMessage` set to true. It then clicks `left_iv_click` and asserts that the activity is finishing.